The form tests set up the client's session settings through three separate helpers that each do it a bit differently: different language, business unit, and only some set the workstation. I want one shared setup for every form test so their client settings match.

Today this test's start() calls DataEntryDriver.settingsAsTheMenuBarSetsThem. That helper loads the active system-user languages and takes the menu language from getSysUserProfile(). It sets the workstation from the user session, and it picks the business unit as the first entry of getBusinessUnitPerSystemUser(). FormRobot.clientSession and FormDriver.clientSession instead take the business unit and current language from the user session and skip the workstation. Three copies of the same login setup have drifted apart. A form may behave differently depending on which test opens it.

I keep FormDriver.clientSession as the single one and give it the workstation line it lacks. Then I delete the other two helpers and point this test, PlantFormsTest, DeliveryFormsTest and BillingFormsTest at it. Here that means swapping the static import for a plain FormDriver import. One edge case: the business unit now comes from the session rather than the first unit per system user. With the single plant department this setup inserts they are probably the same, but it is worth checking. The existing access and plant form assertions should still pass unchanged.